The music-handling class in the app carries redundant casts. An int volume is explicitly cast to float in a method that already returns float, and every loop over the map of media players casts the iterator's result to MediaPlayer, though the collection is already typed. These casts add noise and draw IDE/lint warnings. The goal is cleaner code with the same behaviour.

The volume getter reads the music stream volume from AudioManager as an int and returns it with an explicit float cast. Java widens int to float automatically in a return, so the cast does nothing. Three loops (the one that stops players, the one that pauses them, and the release loop) walk players.values() through an Iterator<MediaPlayer>. Each casts iter.next() to MediaPlayer, which is already the element type. None of these casts changes behaviour. They only trigger "unnecessary cast" warnings and make the code harder to read.

I'll drop the casts and leave the loop shapes alone. Switching to enhanced for-loops would be tidier, but it would widen the change. I'd also need to confirm that nothing relies on the explicit iterator, such as a later iter.remove(). The int-to-float widening is exact for any realistic volume level, so the returned values stay the same. There is no new logic to test. A compile with warnings enabled and a quick run of start, pause and release would confirm it. The other files that change probably get similar cleanup.